When a logged-in user taps the same home-page banner more than once, the subject code and name get tacked onto the banner link again on every tap. The link keeps growing and carries repeated parameters. Each tap should open the link with exactly one current set of subject parameters.

In the banner click handler, a logged-in user's tap calls info.setLinkUrl with the existing link plus "&subjectCode=" and "&subjectName=". That writes back into the same info object the banner holds. So the next tap on that banner starts from a link that already has the suffix, and each tap adds another copy. If the user switches subject between taps, the stale Constant.SUBJECT_CODE values stay in the link ahead of the new ones.

I could keep the untouched link in a separate field, or build a local string without changing info. But Jump.jumpBanner probably reads the link from info, so I'll keep the setter. Before appending, I cut the link at the first "&subjectCode=" if one is there. A null link skips the cut and behaves as before. One catch: a source link that already carried that parameter would lose its tail. A test should tap twice and check that the parameters appear once and hold the current subject.